Cracked obsidian is supposed to turn into sandstone under a lightning strike when it sits in its pattern: cobblestone on its four sides, lava two blocks out on each side, cracked obsidian on one pair of opposite diagonal corners, air above and something solid below. In a real world this never happens. The pattern is never recognised, and the check only runs on the client, where the world should not be changed. The transformation should happen on the server, for either diagonal orientation, and should not happen when the pattern is incomplete.

The block's tick, probably the method the game calls as func_180650_b, reads the position's coordinates. It checks the surrounding blocks against two variants of the pattern, joined by `||`. They differ only in which pair of diagonal corners must hold cracked obsidian: (x+1, z+1) with (x-1, z-1), or (x-1, z+1) with (x+1, z-1). If a variant matches, it sets `lava` and then, guarded again, replaces the block with sandstone and spawns an `EntityLightningBolt` positioned at x, y, z.

There are three separate faults, and any one of them stops the feature. First, both guards test `world.field_72995_K` directly, so the logic only runs on the remote side. World changes and entity spawns belong on the server, so both guards need negating. Second, every neighbour check compares the `IBlockState` from `func_180495_p` against a `Block` constant with `==`. A state object is never the same object as a block, so each comparison is false, and the `!=` air check below is always true. Neither variant can ever match. Each lookup has to go through `func_177230_c()` to get the block before comparing. Third, the replacement casts `Blocks.field_150322_A`, a `Block`, to `IBlockState`. That cast would fail at runtime the moment the branch was reached. The right value is the block's default state, `func_176223_P()`.

I keep the block-identity comparison rather than comparing whole states. States carry properties, so matching a specific lava or cobblestone state would wrongly reject, say, flowing lava with a different level. Comparing blocks is what the pattern means. I also leave the structure alone: the two long chains and the later `lava && !world.field_72995_K` gate. Precedence means the negated remote flag only binds to the first variant. But the second `if` still gates the actual world change, so client-side matching of the second variant sets `lava` and does nothing more. Tidying the duplication into a loop over the two diagonal pairs is tempting, but it is a separate change from making the feature work.

Edge cases worth keeping in mind: the two orientations must both trigger, and a single missing piece must block the transformation. Lava removed from one side is the obvious case. The air-above and non-air-below checks now actually constrain the match. Before, the non-air-below check passed vacuously. The lightning bolt is still built with the odd constructor arguments and then moved with `func_70107_b`, so its final position should be the block's coordinates. A test should confirm that rather than trust the constructor values.

Nothing else in this method needs to change for the fix. The test harness needs to be able to place blocks, read back states, and collect spawned entities. It also needs the lightning and particle types available, which the test imports suggest is being set up alongside.

The test should build the pattern around a fixed origin for each corner orientation on a non-remote world and invoke the tick. It should assert that the origin's block is now sandstone and that exactly one lightning bolt exists, sitting at the origin's coordinates. It should then break the pattern, for example by replacing one lava block with air, and assert that the block stays cracked obsidian and no entity is spawned. That pins down all three faults at once: a client-only guard, a state-versus-block comparison, or a bad cast would each make the positive case fail.